The notification-service settings screen is out of step with the rest of the app. It reads and writes the "enabled" flag through its own preferences helper instead of the one the other screens now use. It sends start and stop actions under the old "valsalix" names. It enables the Up button through two ActionBar calls whose meaning is unclear. The screen should share the same "enabled" state as the manager and splash screens, start and stop the service with the "nsapp.action.start" and "nsapp.action.stop" actions, and clearly show the Up button. Without this, the screens can disagree about whether the service is on.

Right now NSSettingActivity imports NSPreferences from storage and AppUtils from util. It stores the switch state with NSPreferences.getInstance(this).putBoolean("enabled", …) in saveResult and reads it back in onCreate to restore the switch. The switch listener builds an intent for NSForegroundService with action "valsalix.action.start" or "valsalix.action.stop". It uses startForegroundService on Oreo and later, and a fallback below that. The toolbar setup calls ab.r(true) and ab.s(true). Those names are unclear, and the comment says they are meant to enable the Up button.

The manager and splash screens are moving to the AppPreferences and AppUtils in the unnamed package, and to the "nsapp" action names. If this screen stays on NSPreferences and the old actions, it could store "enabled" somewhere the other screens no longer read. Its start and stop intents would probably also stop matching what the service acts on. So I'm switching this screen to the same helper and the same action strings. That seems better than a bridge between the two stores, because the other screens already read the flag from AppPreferences. I'm replacing the unclear ActionBar calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair the sibling activities get.

The key stays "enabled" and the default stays false, so the restore logic is unchanged. One subtlety remains. The listener is attached before setChecked(true) runs on restore, so restoring the switch fires the start action again, now under the new name. I'm keeping that as it is. If the two stores really were separate files, a user who turned the service on before this change could show up as off until they toggle it again. That probably needs a look. I also need to confirm that NSForegroundService handles the "nsapp" action names, since both this screen and NsManagerActivity now depend on them.

A test should check three things. Turning the switch on sends an intent with "nsapp.action.start", and turning it off sends "nsapp.action.stop". saveResult writes "enabled" through AppPreferences and sets "1" or "0" under the "nsmanager" extra. A flag set by SplashNotificationActivity restores this screen's switch as checked, with the list visible.